Some local variable names in the bike turning code say the wrong thing, and that makes the logic hard to follow. In the velocity-based turn helpers, the grid directions passed on as I and J are stored in variables named X and Y, even though they take the opposite velocity components. There are also misspellings ("Succesful", "Save" for "Safe"), and a "sideSafe" flag that actually holds whether the sides are surrounded. I want names that match what each value means, so the turn code reads correctly. Behaviour must stay exactly the same.

In the turn update, the result of turnRelative is stored in a variable spelled wasTurnSuccesful. If the safe-side option is on and the turn fails, the code flips _turnDir and tries again. The turn sequence then ends once _turnCounter drops to zero or below, or as soon as a turn fails. In the two velocity-based methods, turnAbsoluteByVel (or whatever the first one is called) and autoTurnAbsoluteByVel, the value taken from sign(velY) goes into dirX and the value from sign(velX) goes into dirY. Only the dominant axis is kept, and the pair is then passed to turnAbsolute or autoTurnAbsolute, which expect global I and J. In turnRelative the flag isSideSaveTurning holds the result of isSideSafe. In isSurroundedSideFront, a local called sideSafe holds the result of isSurroundedSide.

None of this is a logic fault. The trouble is that the names contradict the meaning. The comment above the velocity mapping already says I comes from sign(velY) and J from sign(velX). So calling them dirX and dirY makes the code look like it swaps axes by mistake, and someone could "fix" it and break turning. The same goes for sideSafe: it reads as the opposite of surrounded, so "sideSafe && !frontSafe" looks like a mix of polarities when it really means sides blocked and front blocked. The misspellings make searching harder.

I'm renaming only, not restructuring. I considered pulling the repeated velocity-to-direction mapping into a shared helper, since the same six lines appear in both methods. But that changes the shape of the class, and this task is about clear names with no change in behaviour. I rename dirX/dirY to dirI/dirJ to match the I/J names used by the absolute-turn methods and the comment. wasTurnSuccesful becomes wasTurnSuccessful, isSideSaveTurning becomes isSideSafeTurning, and sideSafe becomes surroundedSide. frontSafe keeps its name because it really does hold isFrontSafe.

The edge cases are all in the velocity mapping, and none of them change. When the magnitudes are equal, both comparisons use >=, so both directions are zeroed and no turn is requested. Zero velocity also gives 0, 0. The comment's example of (3, -1) still gives I 0 and J 1, because only the larger X magnitude survives and goes into J. Everything here is local, so no callers need updating in this class. Other files in the project may carry the same misspellings or X/Y naming for I/J values. That still needs a look, but it shouldn't affect anything here.

Tests should confirm that nothing changed in behaviour. For the velocity mapping, (3, -1) should request I 0 and J 1, a mostly vertical velocity should request only I, and equal or zero magnitudes should request no turn. The auto variant should pass the same I/J into autoTurnAbsolute. For the turn sequence, a failed turn with safe-side retry should flip the direction once, and a failure should end the sequence even when turns remain on the counter. isSurroundedSideFront should return true only when isSurroundedSide is true and isFrontSafe is false.